Callers outside the paywall core have no straightforward way to ask which paywall entity is configured for a given trigger, whether it came from a downloaded configuration or from the fallback. They need a simple lookup that returns the entity, or nothing when the trigger is absent.

Today PaywallCoreImpl resolves triggers internally through configurationRepository.getConfig, which returns its result wrapped in a lookup type. Only getTriggerEntityForPaywall, which works by paywall UUID, is exposed. Other code that has only a trigger name has nothing to call. The repository and the logger are private constructor properties, so collaborators cannot reach them either. I want a small public getPaywallConfig(trigger). It keeps only the ConfigLookup.Found case and returns its entity. Every other outcome maps to null, so callers never have to handle the lookup variants themselves. I'll do a safe cast to Found rather than an exhaustive when, because any non-found variant means the same thing to these callers. I'm also dropping private from configurationRepository and logger so that code working alongside the core can reuse them.

Other files are moving their imports and types around at the same time. Their call sites still need a look to confirm they compile against these members. A test should check two things. First, a trigger the repository reports as Found returns that exact entity, whether it was downloaded or the fallback. Second, a trigger the repository lacks returns null.